Several click handlers in MenuActivity2, and in many other activities, build an Intent aimed at another activity by class name and then never use it. Nothing is launched, so the code only misleads readers. These dead intents should go, with each handler's real behaviour left as it is.

In MenuActivity2, two click handlers create an Intent named secondIntent and call setClassName with getPackageName() and a hard-coded activity class name. Neither handler ever passes that Intent to startActivity or anything else. The object is built and then dropped, so it has no effect. It also suggests a navigation step that never happens, and it ties the source to class names whose purpose is unclear. The same pattern sits in GridActivity, ClearStorageActivity, DemoHubActivity and many other activities, so I want to clear it out everywhere at once.

One option would be to wire these intents up with startActivity. I have nothing to show that navigation is wanted, though, and it would change behaviour, so deleting them is the right scope. Each removal has to leave the surrounding handler intact, including the Math.max and String.valueOf calls that follow. I also have to check whether the Intent import is still used anywhere in each file afterwards. No test can observe an unused local, so the check is that the handlers behave as before and the build succeeds.